The full-argument constructor of QueryBussinessBaseAttributeInfoModule names its first three parameters id, name and typeCode, though they are simply passed on to BaseModule2. Across the modules these names differ and mislead about what the base fields hold. They should read id, createdAt, updatedAt, matching the other modules.

Right now the all-fields constructor takes id, name and typeCode and passes them straight to super(id, name, typeCode). The class never stores or reads those three values itself. Only BaseModule2 does, so the names here describe nothing. The sibling modules each invent their own labels for the same three slots: appId/appKey/signature, creator/updator, iceId/name/remark and others. A caller reading any single signature gets a wrong idea of what goes first. I'm renaming the parameters to id, createdAt, updatedAt. Those are probably BaseModule2's own field names, and I still need to check that before I commit to them.

I'm not reordering or retyping anything. The positions and the String types stay as they are, so every existing call site still compiles, with the same values landing in the same slots. Because this is only a rename, behaviour doesn't change. A test only has to pin down that the three leading arguments arrive unchanged in the base fields and that the subclass fields are filled from the remaining arguments.